When trades.json lists fewer than eight trades, a freshly spawned bootlegger ignores the file's contents and keeps the default trade indices 0 to 7. Some of those point past the end of the list, and the ones that fit are never shuffled. A small custom trade file should still give every bootlegger a random set of eight trades, using each trade in the file, with some repeated.

Today execute reads the "trades" array size into tradeCount and returns early when it is below eight. Only then does it build a list of indices from 0 to tradeCount minus one, shuffle it, and write the first eight into DATA_trade0 through DATA_trade7. So a file with, say, five trades leaves the entity on its default indices 0 to 7. That is the cause: the early exit is too broad. A missing or unreadable file also leaves tradeCount at zero, and there the defaults really are the only choice.

I'll narrow the early return to tradeCount == 0. Then I'll fill the list with Math.max(tradeCount, 8) entries of i % tradeCount. With eight or more trades this is the old list, and the eight picks stay distinct. With fewer, every index appears at least once among the eight and some appear more than once, and the shuffle still randomizes their order. Guarding zero is required anyway, because the modulo would divide by zero. The Javadoc should describe both cases. The existing test already checks that a 33-trade file yields eight distinct, non-default indices. A new test should use a short trade file and assert that all eight values lie within range and that every trade index occurs.